On the check-in detail screen there are a few rough edges. A failed make-up check-in request fails silently, leaving the user no feedback. Selecting a day can crash when the loaded sign list is shorter than the day number. When a date in another month is selected and the summary reloads, that month gets wrong marks and button state. Each should behave sensibly.

The make-up (补卡) call's onFailure is empty, so a network error neither gets logged nor reaches the user. I'll log it under TAG with the throwable and show a short Toast using the existing network_exception string. In the select handler, buka.isEnabled indexes signList[day - 1] directly. The comment says signList may still hold the previous load's list when the response code isn't 200, so its size need not match the selected month. Guarding with signList.size >= day before indexing avoids an out-of-bounds crash. When the list is too short, the button ends up disabled, which seems the safer default.

In the summary handler, the mark-building loop walks signList as the current month's days. When the selected year or month differs from calendarView.curYear/curMonth, those marks are probably wrong for what's on screen. So I'll short-circuit: call onCalendarSelect with a scheme calendar for the selected date and isClick false, then return from the let block. The reload and button logic come from that existing path, so I don't duplicate them. A test should cover these cases: failure produces a toast, a short signList with a late day doesn't crash, and selecting a day in another month skips the current-month marking.